The boolean `AppConfig.flagH` is set when the application starts with a remote server argument. It then decides whether the user dialog shows master server status labels and whether requests and PING/QUIT commands are forwarded remotely. Its name says none of this, so every use site needs a comment or some detective work. Give it a name that says what it means, with no change in behaviour.

The flag is set to true in `AppStart` only when a "remoteserver" argument is given. That same branch also sets `flagG` and records the last status. In `AppConfig` it is reset to false with the other flags. Elsewhere it gates three things. `RequestHandler` uses it to build a proxied remote URL and to forward PING and QUIT to `ServerClient`. In the user dialog's resize listener it shifts the send field to start at x=230, leaving space for the master status labels, and it triggers `setOnline(false)`. All of these mean "we are running against a remote server", so I'm renaming it to `remoteServerMode`. `flagG` is set on the same path, but I'm leaving it alone. I'm less sure what it means, and folding the two together would be a separate change with its own risk.

The field is public and static, so the rename has to reach every reference together: the declaration and reset in `AppConfig`, the assignment in `AppStart`, the three checks in `RequestHandler`, and the two uses plus their explanatory comments in the listener. I should still search the project for any other `flagH` reader, including reflective or string-based ones. This is a pure rename, so the tests only need to pin down that behaviour is unchanged. With the remoteserver argument, the send field bounds start at x=230 and the status reads offline. Without it, the field starts at x=4 and the status label stays empty.